The notification-building class uses clipped, unclear names that slow down anyone reading or calling it. The colour helper and the public method that opens a URL from a notification both abbreviate "notification" to "Not", which reads like a negation ("base not color", "create URL not"). The Intent extension that attaches a Treespot code and title calls its code parameter `it`, which looks like a lambda receiver. I'd like these spelled out in full so the class reads plainly and the public method's name says what it does. Behaviour must not change, and every caller must keep building.

NotificationCreator has a private helper, getBaseNotColor, that loads R.color.black. It is used in two places: as the builder colour and as the channel's lightColor on Android O and later. There is also a public createUrlNot, which builds an ACTION_VIEW intent from a parsed URL and hands it to createIntentNotification. The dispatch on TreespotCode calls it for the Url case. The internal Intent.put extension takes a TreespotCode named `it` plus a title. It puts the bundled extras and sets a random UUID action, because intent equality ignores extras. None of this is wrong in behaviour. The problem is that "Not" reads as a negation and `it` reads like an implicit lambda parameter, so the names mislead.

I'll rename them to getBaseNotificationColor, createUrlNotification and a `code` parameter. I'm renaming rather than adding wrappers or deprecated aliases because the private helper has no outside callers. The extension parameter name only matters to callers that use named arguments, so those still need a look. createUrlNot is public, so I need to search the project for other callers, such as services, tests or activities, and update them in the same change. Keeping the old name as an alias would just keep the confusing name alive. If anything calls Intent.put with a named argument `it`, it has to switch to `code`.

The logic stays exactly the same. The colour resource, the IMPORTANCE_HIGH channel with VISIBILITY_PRIVATE, the intent flags in the first TreespotCode branch, and the UUID action on each intent are all untouched. A test should confirm that createUrlNotification still posts a notification whose intent is ACTION_VIEW with the parsed URL as its data. It should also confirm that two intents passed through put with different codes end up with different actions and carry the correct extras.